Two parameter names in AiSummarySelectView read poorly. The constructor calls its listener `iListener`, and the scene item-click lambda calls its adapter argument `adapter1`. The second name looks like a numbered duplicate of the local `adapter`. Both should get clearer names, and the dialog's behavior must not change, so the code is easier to read and maintain.

The constructor takes an `InteractiveListener` named `iListener` and assigns it straight to `mListener`. That prefix is noise, and plain `listener` says the same thing. In the scenes setup, the lambda passed to `setOnItemChildClickListener` names its first parameter `adapter1`. It cannot be called `adapter` because that would clash with the enclosing local `AiScenesAdapter adapter`, but a trailing digit hides what the parameter is. I'm renaming it to `quickAdapter`, which probably matches the base adapter type the callback hands back, and it still avoids the shadowing conflict.

These are renames local to their own scope. `iListener` is only used in the constructor's assignment, and in the lines I see, the lambda body works on `mList` and `position`, not on the adapter parameter. I still need to read the rest of that body to confirm nothing references `adapter1` before I rename it. Parameter names don't affect callers, so nothing outside the file changes, and there is no new behavior to test beyond checking that it compiles.